The muted-notifications view model is the odd one out: it still builds its clock-driven flows on the kotlinx coroutines flow API and takes its timestamp from `java.time`. The other screen view models in this migration (missions, statistics overview, statistics detail) use the project's own flow helpers and the `j$.time` date types. This mix makes the flows and time values it hands to the page loader and the paging pipeline inconsistent with the rest of the app. It should match the other view models. Behaviour must not change: eager start, the IO dispatcher, the lock time read once at construction, and cached paging.

Right now `MutedNotificationsViewModel` takes `clockSource.observe()` as a kotlinx `Flow`, moves it to `Dispatchers.getIO()` with `FlowKt.flowOn`, and holds it in a `StateFlow` with `FlowKt.stateIn`. That state flow is started eagerly in the view-model scope, seeded with `java.time.ZonedDateTime.now()`. It then runs through `j_2.p(DistinctSelectors.BY_PAGE, ...)`, which already belongs to the project's flow helpers, and into `FlowKt.transformLatest` with a `ScheduledBreakLoader`. The result is wrapped in `FieldFlow`, moved with `flowOn` again and cached as a `SharedFlow`. So one pipeline passes values back and forth between two flow APIs. The seed time is a `java.time` value, while the sibling view models now use `j$.time`.

I want the whole pipeline in one vocabulary, the same one `MissionsViewModel` and the two statistics view models are moving to. The mapping follows theirs. The clock flow becomes `oe.h`, the dispatcher becomes `p0_2.b` in place of the IO dispatcher, and `flowOn` becomes `j_2.x`. `stateIn` becomes `j_2.E`, with `w1_2.a` for the eager start, and its result is typed `p1_2`. `transformLatest` becomes `j_2.H` returning `pe.o_2`, and the cached field becomes `o1_2`. The short names are unclear, so I follow the sibling files exactly and don't guess at new ones. Switching only the time import, or only the types, would leave the same mismatch in a different place.

The meaning has to stay the same. The seed is still a single `ZonedDateTime.now()` read at construction, now from `j$.time`. The state still starts eagerly. `BY_PAGE` is still applied before `ScheduledBreakLoader`, which still receives the view model. `CachedPagingDataKt.cachedIn` stays as is. I still need to check that it accepts the flow `j_2.x` returns. I also need to check that `ScheduledBreakLoader` and `FieldFlow` work with the new flow and time types. The unused kotlinx imports go away.

A test should check three things. The lock-time state holds a `j$.time.ZonedDateTime` near construction time before the clock emits anything. Clock emissions that are the same under `BY_PAGE` do not restart the loader. Collecting `mutedPagingFlow` a second time reuses the cached paging data instead of starting the pager over.